The record screen's activity passes raw integer literals wherever it needs a layout, a drawable or an animation. These numbers can't be read, and they break silently once the resource table is regenerated, which leaves the wrong layout, back icon or list animation on screen. The record screen should refer to its resources by name, so it stays correct when resources are added or reordered.

Right now RecordActivity uses literal numbers where it needs resources. It passes 2130903058 to setContentView, 2130837526 as the back icon in setTitleWithActions, and 2130968590 and 2130968576 as the top-in and bottom-in item animations of the list. Elsewhere in the same method it already uses symbolic ids like R.id.title_view and R.id.rg_crash_type, so the file is inconsistent. The literals only hold as long as the generated ids happen to match. I'll swap each one for its named constant: R.layout.activity_record, R.drawable.back_selector, R.anim.topitem_in and R.anim.bottomitem_in. I still need to confirm each mapping against the resource files. If one pairing is wrong, the screen would quietly show the wrong resource.

The same kind of cleanup is needed in companion classes. RecordTypeChangeListener switches on R.id.rb_shanghu and R.id.rb_system instead of numbers. ProductAdapter does the same for its layout and views, and there the unneeded ProductInfo casts can go too. Those classes need an import of com.dorvafen.vipcard.R, and this activity probably needs it too, so I'll check. There is no change in behaviour to test. A build plus a manual look at the record screen should confirm the layout, the back icon and the item animations are still right.